The struct record classes describe their attribute JDBC types as bare integers such as 12, 2 and 93. These are hard to read, hard to check against the attribute order, and easy to get wrong. Use readable, named type codes instead, with identical runtime values.

In RmsOiMarginImpactRec, _sqlType is written as the literal list 12,2,93,2,2,2,12. Those are the java.sql.Types codes for VARCHAR, NUMERIC, TIMESTAMP, three more NUMERICs, and VARCHAR, in attribute order. A reader has to know the codes by heart to check that each slot matches its accessor's cast. I will replace each literal with the matching named OracleTypes constant (VARCHAR, NUMERIC, TIMESTAMP). Those constants share the java.sql.Types values, so the array contents do not change and MutableStruct behaves the same. The array keeps seven entries, so it still lines up with the seven-slot _factory array.

The same cleanup runs across the sibling record classes. A few of them use java.sql.Types instead, and there _SQL_TYPECODE 2002 becomes Types.STRUCT. I also need to confirm that OracleTypes is already imported here. A test should check that each attribute still reads and writes with the same Java type, and that _sqlType's values are unchanged.